The goods-detail views still refer to the rounded background drawable by its old class name, and to `AppConfig` and the goods-detail models by their old packages. Those classes now live under new names and locations, so these references no longer resolve and the module does not compile. Point the goods-detail views at the current class names and packages so the module builds again. Pill tags and countdown backgrounds must look exactly as they do today.

In this promotion foreshow view the limit tags get a white pill background through `RoundedBackgroundDrawable`, built with a 15 dp radius, a white fill and zero for the last two arguments. The file also imports `AppConfig` from `com.quanoto.base.app` and `GoodsForeshowPrice` from `com.quanoto.goodsdetail.model`. The drawable now goes by `RoundRectDrawable` in the same `com.quanoto.base.ui.image` package. `AppConfig` has moved to `config`, and `GoodsForeshowPrice` now sits under `com.quanoto.modules.goodsdetail.model`. Because of this the old imports break the build. The fix is a rename at the import and at the constructor call, keeping the same arguments. Reading the other call sites, the argument order looks like radius, fill colour, stroke colour, stroke width. I keep the existing values so nothing changes visually.

I could add typealiases or a deprecated shim under the old name, but the sibling views (the promotion-ing view, time-sale view, deposit view and `SkuCascadeView`) all switch to the new names directly. Keeping one naming across the module is cleaner than leaving a compatibility layer behind. Other goods-detail model imports such as `GoodsDetail` stay in the old package, so I only touch the classes that actually moved. Any remaining use of the old names elsewhere still needs a search. The real test is that the module compiles. Beyond that, a quick screenshot check that the limit tag still draws as a white rounded pill would confirm the arguments carried over.